The tax share column in the agricultural debt block has to work against the electronic tax statement table (ESTA_TblESteuerauszug) as it is now modelled. Today the column treats that table, and the table it finds under the session's table name, as a data table type from the elements package. The tables are now provided as the model's data table. As a result, the column probably cannot be built or cast its tables at runtime. It should again compute its share from the statement rows, follow changes to the statement id and percentage columns, and detach cleanly.

TaxShareColumn reaches its tables through the grandparent, getParent().getParent().getElement(...), in three places. In the value loop it looks up the table named by the session's getTableName() and iterates rowIterator(), reading each DataRow. In bindFields it registers itself as a column listener on ESTA_TblESteuerauszug for ESTA_CId and ESTA_NProzentBeteiligt. In the unbind method it checks that table for null and removes both listeners. Every one of these lookups casts to the fully qualified ch.talterio.jastine.elements.DataTable.

The table classes now live in ch.talterio.jastine.model. Element is there, and the new TaxStatementRow for the statement table extends the model's TableConstants. The objects the grandparent returns are therefore probably the model's DataTable. The old cast would then fail to compile, or throw when the column binds or computes. The fix is to cast to ch.talterio.jastine.model.DataTable at every one of those places and keep the calls themselves: rowIterator, addColumnListener and removeColumnListener. I still need to check that the model type offers these methods with the same signatures. An import would read more cleanly, but the file spells the type out in full everywhere. Changing only the package prefix keeps the edit small and easy to check. I could also collapse the repeated lookups in unbind into one local variable, but that goes beyond the goal, so I leave the structure as it is.

The edge cases stay as they are. Casting null is harmless, so the null guards in unbind keep working when the statement table is gone. The comment on the loop says the session's table must exist under the grandparent, or the loop throws. That contract does not change here. The two listeners registered on TAX_STATEMENT_COLUMN and TAX_STATEMENT_ID_COLUMN of AgriculturalDebtBlock do not involve the table type. Other columns that cast to the old elements DataTable probably need the same treatment. I should search the project for remaining references to that type.

A test should set up a block whose grandparent holds a model DataTable named ESTA_TblESteuerauszug and a table under the session's table name. It should check four things. After bindFields, changes to ESTA_CId and ESTA_NProzentBeteiligt reach the column. The computed share follows the rows returned by rowIterator. Unbinding removes both column listeners. Unbinding with the statement table absent does not throw.